The expected date label for the main screen and the home-screen widget, such as "Wed, 16 DEC 2026", is assembled by hand in more than one test. If the app's date format changes, every copy has to be updated separately. The expectation should live in one place so the tests stay in agreement.

MainScreenTest and WidgetTest each build the expected date text themselves. Each has a month table in which July is spelled "JULY" while the other months use three letters. Each takes the short English weekday from Calendar, then joins weekday, day of month, month and year. The code is identical in both files, and a third test, StartApp, locates the current page by matching the id_date1 text against the activity's dateLabels. Keeping these copies in sync is fragile, and the "JULY" quirk is easy to drop from one of them without noticing.

I'll add a dateLabel(Calendar) helper to TestClock, which already has the per-day helpers such as row and at, and have both assertions call it. The format stays byte-for-byte the same, including "JULY" and the Locale.ENGLISH weekday, so the tests still assert exactly what they did before. While I'm at it, StartApp can drop its text-matching loop and get the current page through MainScreenTest.page using pager.getCurrentItem(), which is the same lookup the main-screen test already relies on.